When a document download succeeds while the main activity is resumed, invoice creation should start from the first downloaded document with the intended invoice type. The observer still expects the old download result shape, so it no longer matches what the download now delivers. It should read the current shape so invoice creation keeps working.

The observer in ActivityMainObserver reacts to a successful Resource only while the activity's lifecycle is RESUMED. It casts value.data to DocumentDownloadResult, takes the first entry of result.response.documents, and passes it with result.documentType to mViewModel.proceedWithInvoiceCreation. The download side probably now emits a CDocumentsResponseHolder, which carries the target invoice type as invoiceTypeToCreate. With the old cast the branch would probably fail at runtime or never reach invoice creation. The fix is to cast to CDocumentsResponseHolder and pass invoiceTypeToCreate. I keep the null-result and missing-document fallthrough so the overlay is still hidden below.

invoiceTypeToCreate is nullable, and I force it with !!. That is acceptable only if every producer of a successful holder sets it, which I still need to confirm. The !! on response and documents is kept, so an empty documents list still needs a look. A test should check that a successful holder with one document calls proceedWithInvoiceCreation with that document and the holder's invoice type.